PointsTest, CashOutTest and PeopleTabTest each carry their own copy of the sequence that scrolls a list past a page request that fails, then succeeds. The copies have already drifted apart. I want one shared way to do this, so the tests stay consistent and read clearly.

In PointsTest today, a loop runs twice. On the first pass it points the "chat.server" property at an unreachable address, http://127.0.0.1:1. On the second pass it points it at AppHarness.server.url(). Each pass scrolls the list to 0, then to 19, awaits and settles. CashOutTest has the identical loop. PeopleTabTest does roughly the same thing in a different order and calls AppHarness.server(). Three copies mean three places to fix whenever the paging behaviour changes. The drift also makes it unclear whether the tests really exercise the same "a failed page first: the same page is asked again" path.

I'll put the loop into AppHarness as a static helper. It takes the AbsListView and the last index to select, so PointsTest keeps its index of 19. The helper keeps the exact order the loops use now: set the property, select 0, await, select last, await, settle. The retry behaviour and the expected adapter count of 24 stay the same. AppHarness will need an AbsListView import. PeopleTabTest changes order with this, so its still awaiting 25 "pB-" rows probably needs a check.